The prepare-order list view model no longer builds against the reorganized shared modules. It still imports the event bus and toast helper from their old package and uses the old reminder store, the old poll tick event, the old event payload field and the old AppSession print-setting getters. Its public methods are also named differently from the other order list view models, so the screens that drive it cannot call it the same way. It should compile against the current APIs, keep its refresh, reminder and ready-and-print behaviour exactly as it is, and match the naming the sibling view models now use.

Right now PrepareOrderListVM imports EventBus and ToastUtil from util and uses OrderReminderStore with clear() and add(). It listens for EventBus.PollTickEvent and reads event.types from EventMessage. When an order is marked ready it builds a BillRequest from getReadyPrintSetting() and getPrintFormat(), and it takes the copy count from getReadyPrintCopies(). The other view models have already moved on. NewOrderListVM and MainVM import common.EventBus, both now register for EventBus.TickEvent, and NewOrderListVM reads event.codes. MainVM and BookingOrderListVM go through OrderReminderManager. So this class points at names the shared code no longer offers.

The cause is a project-wide rename of packages and APIs, and this file was left behind. I could add aliases or a thin adapter back in the old packages, but that would keep two names alive for the same bus and reminder list. The other view models have already been moved onto the new names directly, so I'll do the same here and not leave a shim to clean up later.

The reminder calls need the most care. OrderReminderManager keeps two lists. BookingOrderListVM calls addPreparing, and MainVM reads getTimeoutCount() and getPreparingCount() separately. This list owns the not-ready, near-countdown reminders, so clearing the old store becomes clearTimeout() and adding to it becomes addTimeout(). Calling a clear that wipes both lists would probably erase the booking list's preparing reminders on every refresh here. I'll keep the existing conditions as they are. The timeout list is cleared on error and on a successful first-page load, which is when nextKey is empty. isRemindDue still means not ready with a countdown under 60. The EventMessage branch still forces a refresh only when a code equals 2. The ready flow still posts code 3 afterwards.

For the public surface I'll align names with the sibling view models and with what the methods actually do. loadDeliveryOrders becomes loadOrders, as in NewOrderListVM. refreshIfDue becomes refreshOrders and disposeSubscriptions becomes release. printDeliveryBill becomes setOrderReady, because the call is api.readyOrder and printing only happens when request.needPrint(). fetchOrderNeedHelp becomes requestServiceHelp. The LiveData getters become getOrderListData and getNeedHelp. The backing fields deliveryListData and orderNeedHelpData keep their names, since observers reach them through the getters.

Every caller of these methods has to follow. That means the prepare-list fragment or activity, anything that calls release on teardown, and the order-detail or help flow that calls requestServiceHelp. I still need to search the project for the old names, because anything I miss will fail to compile, which at least makes it visible. I should also confirm that the AppSession getters getFoodAcceptType, getPrintWidth and getFoodNum return the same values as the old ones. If they don't, the BillRequest or the copy count would quietly change.

A test should pin down a few things. A TickEvent has to drive pollTick, and a forced refresh has to happen when an EventMessage carries code 2 but not for other codes. A first-page load should clear the timeout reminders while leaving the preparing ones in place, and a paged load with a non-empty nextKey should leave them untouched. Only orders that are not ready with a countdown below 60 should be added. After a successful setOrderReady, code 3 should be posted, a forced refresh should run, and the label should print exactly getFoodNum() times when needPrint is true.